The attachments screen's multi-select mode still refers to the attachment view's options control by an old field name that the shared attachment view no longer probably uses. This breaks the build. Selecting attachments should still hide the options control on list-style items, and clearing the selection should bring it back. Per-item actions must stay unavailable while items are selected and return afterwards.

In AttachmentsFragment, three selection paths reach into AttachmentBaseView and toggle `optionsIcon`. Clearing the selection resets the background to `attachment_item_background` and shows it. Entering selection applies the theme's selected-item background and hides it. Adding a single item to the selection hides it too. Each time this happens only when the view is an AttachmentListItemView. Outside that check, the code casts to AttachmentBaseView and toggles `checkIcon` the opposite way. The options control on the base view is probably now exposed as `optionsButton`, so `optionsIcon` no longer resolves. I'll confirm that against the AttachmentBaseView declaration. The conversation attachment binder touches a field called `options` on its own view type, so I'll leave that alone and not assume it is the same class.

The fix is to point all three sites at `optionsButton` and keep every visibility value and condition as it is. The remaining `checkIcon` handling, the background choices and the cast structure do not change. I should search the project for any other reader of `optionsIcon` on AttachmentBaseView, since a missed caller would fail the same way. A test should check three things on a list-style item. Selecting hides the options button and shows the check icon. Clearing the selection restores the options button and hides the check icon. Grid-style items are untouched by the options toggling.